The base class that binding-backed screens extend is called BaseActivity2, and the name tells readers nothing about what it adds over BaseActivity. It should get a name that says it is the data-binding variant, used consistently by every screen, the post editor included.

BaseActivity2 is the generic base, parameterised over a ViewDataBinding, that sits on BaseActivity. Many screens extend it: post, settings, about, search, comment, register, splash and others. PostActivity extends it with PostBaseBinding and keeps a `bind` field. That field's doc comment points back to "BaseActivity2.binding". The "2" suffix carries no meaning, so a newcomer can't tell which base to pick. I'm renaming the class itself, not adding an alias or a thin subclass. A wrapper would leave two names for the same thing, and the vague one would keep spreading.

In PostActivity the job is the import, the extends clause, and the doc comment on `bind`. If the comment keeps the old class name, it will point at a type that no longer exists. Every other subclass, Java and Kotlin, needs the same edit, so I'll grep for any leftover "BaseActivity2" references. There's no behaviour change, so a clean compile of every module is the real check.